The phone-number dialog for e-gifts no longer compiles. The chat SDK's request builders and the confirm-dialog listener it relies on have been renamed across the app. The dialog needs to call the current API for phone standardization and error confirmation so the e-gift flow keeps working as before.

Right now EgiftPhoneNumberDialog validates the entered number by calling checkPhoneNumber on SdkRegistry's chat object with the full phone and the saved account id. It stores the returned AppRequest by id, so onReceivedDataFromApi only accepts its own responses. When the number is bad it opens a ConfirmDialog2 and attaches a PhoneErrorConfirmListener. Across the project the chat request methods are being moved to their current names, as in the other dialogs that now call getQuickQuote and getPurchaseHistoryByOrder. The phone check here becomes getStandardizedPhone, with the same arguments.

I'm keeping the change narrow. The arguments, the null check and the request map stay exactly as they are, so the id filtering in onReceivedDataFromApi still matches. For the error path, ConfirmDialogAdapter takes the same (this, confirmDialog) pair. I still need to check that it dismisses the dialog the way PhoneErrorConfirmListener did, and that getStandardizedPhone's response type matches what the response handler expects. A test should confirm that an invalid number shows the confirm dialog and that only tracked request ids are handled.